The driver–client route screen leaks work over its lifetime. When location updates or the pulse animation restart, the old ones keep running alongside the new ones. Location events can still reach the map after the view is gone, and the pulse animation can outlive the fragment. Restarting either should replace the previous one, and all of it should stop when the fragment is destroyed.

Today startLocationUpdates assigns a new EventBus subscription to disposable without disposing the one already there, so calling it twice leaves two subscriptions feeding updateDriverLocation, and only the newest is disposed in onDestroy. startPulseAnimation has the same shape: it overwrites pulseAnimator, so an earlier infinite animator keeps calling setTransparency on the overlay. onDestroy disposes the subscription but never stops the animator. The location handler only checks that mGoogleMap is initialized and driverMarker is non-null. The view can already be torn down while those hold, and the handler then clears the route and moves the marker anyway.

The fix is to cancel the previous animator and dispose the previous subscription before creating new ones, and to also cancel pulseAnimator in onDestroy. I'll also require getBindingOrNull() to be non-null before touching the map. That is cheaper and more local than moving the subscription into view-lifecycle callbacks. Cancel and dispose are harmless on null or on ones already finished. Tests should show that a second start leaves exactly one active subscription and animator, and that events arriving after the view is destroyed do not update the marker.